The cached bitmap used to render a resource is checked for size against the draw scope's size, but it is allocated at the rounded path-bounds size. Reuse and reallocation decisions should follow the size the bitmap actually needs, so drawing is neither clipped nor needlessly reallocated.

Today the reuse check in ResourceStringMapper decodes drawScope.params.size() as two packed floats and compares them with the cached bitmapBuffer's width and height. When it allocates, though, Images.createBitmap takes its dimensions from roundToIntSize, which appears to be the rounded size of the path bounds. The check and the allocation measure different things. If the path bounds are larger than the draw size, a bitmap that is too small can be reused. If they are smaller, the comparison against the draw size can force reallocation that isn't needed.

I'll make the check read the same packed integers as the allocation: the high 32 bits of roundToIntSize for width and the low 32 bits for height. That way "large enough" means large enough for what we actually allocate. I'll update the comment to say path bounds. The config check stays the same. A test should draw with path bounds larger than the previous bitmap and confirm a new bitmap is allocated. It should also confirm that an equal or smaller size reuses the cached one.